The push-token login hookup still uses the `SimpleUserStatusListener` adapter, which the stats code is also moving off. It should listen to user status through the listener interface directly. A logout must still clear the token when the logout reason is null.

Today, when the user agent becomes available, the registry calls `onTokenReady` if the user is already logged in. It then registers an anonymous subclass of `SimpleUserStatusListener`. That subclass forwards `onLogin` to `onTokenReady` and `onLogout` to `onTokenCleared`. The stats manager is dropping the same adapter in favour of `UserStatusListener`, so this file has to follow. Otherwise the adapter probably cannot be retired. Keeping the adapter here would just leave one more caller holding it alive.

Implementing `UserStatusListener` directly changes the `onLogout` signature. The interface takes a nullable `LogoutReason`, so the override must accept null. The reason is ignored anyway, so a null reason still clears the token. I need to confirm that the interface gives default bodies for the callbacks I don't override; otherwise the anonymous object won't compile.

A test should check that:
- an already logged-in user gets `onTokenReady` immediately,
- a later login fires it again,
- a logout with a null reason fires `onTokenCleared`.